SuspendErrorHandler3 and several sibling suspend lambdas in app.core extend a project-local coroutine base and take a project-local continuation type. They do not use the standard Kotlin coroutine machinery. They should work with Kotlin's real continuation and suspend-lambda types, so they interoperate with ordinary coroutine code and library flows.

Today SuspendErrorHandler3 extends SuspendLambdaBase. Its constructor takes a Continuation2 and passes arity 3 with that continuation to super. invoke casts its third argument to Continuation2, then switches on kind. Each call builds a fresh handler, so concurrent calls never share the error field. The same pattern repeats in PrintErrorCoroutine, ErrorLogCoroutine, CatchSuspendLambda, JobCancelAction, PagedCollector and ErrorSuspendLambda.

I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter and cast types to kotlin.coroutines.Continuation. I am not adding adapters between the local types and Kotlin's. That keeps the arity, the fresh-instance-per-call behaviour and the kind dispatch unchanged. Every caller that constructs these handlers must now pass a real Continuation, so the remaining uses of Continuation2 and SuspendLambdaBase probably need a look, along with whether those local types can be retired. A test should invoke the handler through SuspendFunction3 with a standard continuation and check that each kind branch runs and completes.